Callers of the image-loading extension use inconsistent argument names. Circular crops appear as isCircle or round, sizes as width/height, imgWidth/imgHeight or w/h, and rounded corners as roundRadius. Call sites should use one consistent set of names so avatars and backgrounds load the same way everywhere and the code is easier to maintain.

In RoomRankUserVH the rank row loads the avatar with loadImage and passes a placeholder, isCircle = true and a 44.dp width and height. The loadImage parameters are being unified across the project. The circular flag is becoming circle, and sizes settle on width and height. So this call has to use circle = true or it will not compile against the new signature. The placeholder, 44.dp size and rank text built from adapterPosition + 2 stay as they are. I could keep old names as deprecated aliases, but that leaves several spellings for the same option. Renaming each call site keeps a single vocabulary.

The same rename touches the other view holders, dialogs and views that load avatars. A few of those also change from round to circle and from roundRadius to corner. Any remaining old named arguments will fail to compile, so I still need to search the whole project. A check should confirm the rank avatar still shows as a 44dp circle with the default placeholder.